The DynamiteModuleLoader class no longer matches the Dynamite module API it relies on. The versions-policy callback interface and the static DynamiteModule helpers it implements and calls now go by different names, so it fails to compile. It should implement the current interface and keep forwarding to the matching static calls.

Right now DynamiteModuleLoader implements the nested DynamiteModule.a.b interface. Its two callbacks, a and b, pass their arguments unchanged to DynamiteModule.e and DynamiteModule.a. The Dynamite API this code is built against now exposes that callback contract as com.google.android.gms.dynamite.zzm, with methods zza and zzb. The static helpers are now DynamiteModule.zza (context, name, isException) and DynamiteModule.getLocalVersion (context, name). The old names no longer resolve, so the class has to follow. I keep it a thin pass-through, because the comment says both callbacks forward unchanged. Adding logic here would change behaviour I have no reason to change.

The signatures stay the same. The first callback still declares DynamiteModule.LoadingException, and the second returns the local version. Callers that use this loader as the versions-policy helper probably need a look to confirm they expect zzm now. A test should check that zza and zzb return exactly what the matching static calls return for the same arguments, and that a LoadingException from zza still propagates.